The JSON encode path and the related converters use vague local names like `obj` and `type1`. That makes it hard to tell a normalized value from a raw bean or a raw class. Locals should have descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the encoder, the result of `normalize(target)` sits in a local called `obj`. That local is then checked in order against `ApiClient.isSimpleClass`, `Collection` and `Map`, and if none match, an `IllegalArgumentException` is thrown with "Unsupported Class : ". The name doesn't say that this is the normalized form and not the caller's target. I'll rename it to `normalized` everywhere it is used. The branch order, the casts to `List` and `Map`, and the exception message stay as they are.

The same vagueness shows up in the collection, map and set converters, which use `type1` for the result of `ApiClient.getRawClass`. Those become `rawType`. The bean converter reuses `obj` both for a field value and for the new instance, so those become `value` and `bean`. The decoder's temporary `obj` can simply be inlined. This is a pure rename, so no new test is needed beyond the existing encode and decode tests continuing to pass.